Several log calls in this factory and across the data-selection and filter/rank model code pass raw numeric severities such as 40000 and 30000. A reader can't tell what level these mean, and they could silently drift from the logging API's own definitions. The calls should use the named severity levels instead.

In RelationalRelativeTimestampFilterExpressionFactory, the catch block that returns null after an unexpected exception logs with getLog().log(40000, "<UNEXPECTED>", e). The sibling date factory, FilterRankUtil, RootDataSelectionModel, TextDataSelectionModel and AbstractDataSelectionModel do the same, using 40000 for error-style failures and 30000 for warnings. The magic numbers hide intent, and they are probably duplicates of values the Log class already defines. I want to replace 40000 with Log.ERROR and 30000 with Log.WARN. I still need to confirm in com.ralnoro.apps.citation.util.Log that these constants exist and equal those numbers, so that behaviour stays exactly the same.

This file doesn't import Log yet, so the import has to be added. The same applies to the other classes that lack it. The message, the exception argument and the null return stay as they are. Because only the level argument changes, no new behaviour needs testing. At most, a check should confirm that Log.ERROR and Log.WARN still map to the expected severities, so filtering on those levels keeps working. I'll also search for any remaining literal levels elsewhere.